When a GCM push payload arrives without a notification type, or with a type that cannot be mapped, the listener service crashes. Such messages should be tolerated and quietly ignored or left unbuilt, not bring down the service.

The parsing method deserializes the JSON into a TypedNotification and then switches on notif.getType().getValue() to re-parse into the concrete class, such as NewsNotification. createNotification switches on the same expression to pick a push builder. If the payload has no type field, or Gson cannot map the value, getType() returns null and both switches throw a NullPointerException.

I'm adding a null guard at each site. In parsing, I return the base TypedNotification as is, since there is no subclass to re-parse into. In createNotification, I return null so no Notification is built. I guard both places rather than only the parser, because createNotification is public and may get a message from elsewhere. Callers of createNotification probably need a look to confirm they handle a null return before posting. A test should feed a typeless payload through both paths and expect no exception and a null notification.